After a user buys VIP, whether paid online or by sending a payment voucher, the Me tab keeps showing the old status ("普通用户"). It only updates when the user info is reloaded some other way. The Me tab should refresh on its own to show the new status, for example "VIP(审核中)".

Today the test clicks the VIP entry on the Me tab, goes through MyVipActivity and BuyVipActivity, sends a voucher, and checks the database and the VIP screen. It never checks the Me tab's status label, tv_kchy. BuyVipActivity just finishes after a successful voucher upload or in onPaySuccess, and it tells nobody. So the Me tab keeps whatever it loaded at start. The fix is to post a CommentEvent with USERINFO_UPDATE at both exits. The Me tab probably already listens for that event to reload user info. That looks better than making MyVipActivity or the tab reload on resume, which would depend on lifecycle timing and not on the purchase itself. I still need to check that the Me fragment really subscribes to USERINFO_UPDATE.

The test has to pin down both states of the label. First it waits until tv_kchy reads "普通用户" before clicking. That keeps the initial load from racing with the later check. After buy finishes and isvip is 2, it waits for tv_kchy to read "VIP(审核中)". It should keep the reference to the main activity's label, so that it proves the tab updated in place and was not rebuilt.